On the detail screen, the random button sometimes crashes the app or picks an item past the end of the status list. Database cursors opened for the favourite checks are never closed, so resources leak as the user browses. Random selection must stay within the list, and cursors must be released.

The random handler sets min to 0 and max to statusList.size(), then draws r.nextInt(max - min + 1) + min. That gives values from 0 up to and including size. Index size is one past the last element, so using it to index statusList probably throws an out-of-bounds error. Setting max to size() - 1 keeps the same formula and brings the range down to 0 through size - 1. An empty list would still make nextInt receive 0 and throw. That case needs a separate look, and I won't pretend this change covers it.

In three places a cursor c is queried to decide whether the item is a favourite: in the fav button click, in the initial setup, and inside a listener. None of them close it. I'll close each cursor once its result has been read. A test should click random many times without any out-of-range pick, and toggle favourites repeatedly with no cursor-leak warnings.